The shared moim state (the cached info map plus the menu add, save and delete calls) is reached under several different class names depending on the screen: some code goes through a "repository", others through an "info manager", a "data manager" or a "cache". This makes it hard to tell that they are the same singleton, and easy for callers to drift apart. The menu link settings screen and the other callers should all go through one clearly named moim manager, with no change to what any screen does.

Today the menu link settings screen gets the moim singleton through MoimRepository.Companion.getInstance() in four places. openAuthDialog reads moimInfoMap for the current moimId and only acts if the entry is non-null. The save path builds the duplicate-name code list (2070075 and 2070076) and hands the menu to the singleton. deleteMenuItems, despite its name, calls addMenu with the same codes and a MenuAddListener. The delete path calls deleteMenu with the menu's index, code 2070078 and a FontDataHelper listener. The class comment and the addMenu doc comment also name MoimRepository.

The problem is not in this screen's logic. The same singleton is reached under different names elsewhere: BanWordChecker, the post and emotion callbacks, FileBoxFragment and CommentItemView use MoimRepository, MoimMembershipJoinFragment uses MoimInfoManager, MoimListAdapter uses MoimDataManager, and SettingsInfo uses MoimCache. Every one of them does the same thing, Companion.getInstance() followed by moimInfoMap or a request method. One name, MoimManager in the app package, should replace them all. MoimRepository is referenced here without an import, so it probably sits in this package. The new type is not in this package, so this file needs an explicit import of app.MoimManager.

I am only swapping the type and keeping every call shape: the Companion.getInstance() accessor, the public moimInfoMap field, and the addMenu and deleteMenu argument lists. That keeps the change mechanical, and each call site reads the same as before. It is tempting to also rename the local variable repository, or to fix the misleading name deleteMenuItems. Both would mix cleanup into a rename that touches many files, so I leave them and only correct the doc comments so they name the new class. The listener types passed in, MenuAddListener and FontDataHelper, must still match whatever callback interfaces MoimManager declares for addMenu and deleteMenu. I still need to check that. FileBoxFragment likewise now uses MoimManager.PostListCallback, so nested callback types have to live on the new class too.

Edge cases stay as they are. A moim missing from moimInfoMap still gives null, and openAuthDialog still skips its work in that case. The BanWordChecker variants keep their opposite answers for an unknown moim, true for texts and false for editables, because only the lookup name changes. Any file still naming one of the old classes will fail to compile, so the compiler finds leftovers. I should still search for the old names, including in comments.

A test should show that adding, saving and deleting a menu from this screen still reach the singleton with the same moimId, menu, menu index and code lists. It should show that openAuthDialog behaves the same for both a cached and an uncached moim. It should also show that a moim entry put into moimInfoMap by one caller can be seen by the others, which proves they all share one instance.